The view-model classes build LabelTheme and TextStyle values with inconsistent argument names: styles, style or textStyle; fontType or fontName; color or fontColor. They need to match the current theme constructors so the code compiles and every component configures labels the same way.

In VExpandingLinkList both theme builders pass styles to LabelTheme. Into TextStyle they pass fontType and color. The other view models disagree with this and with each other. Some use style, fontColor and isCapitalised. BaseStyleButton uses fontName and capitalised. The theme types now expect textStyle, fontStyle, textColor and capitalise, so I rename the arguments at each call site. I keep the values and their fallbacks as they are: "regular", the default sizes, and the nullable colour. Adding compatibility aliases on the theme classes would only keep the inconsistency going.

This is part of a broader sweep. VCategoryRow, VCountdown, VExpandingTextView, BaseStyleButton and VProductInfoBar get the same renames. In VProductInfoBar the letter spacing moves from LabelTheme into TextStyle as textKerning. BorderStyle's radius becomes cornerRadius. The rest of the project probably needs a compile-wide check too. Tests should confirm that each generated theme keeps its defaults and that a null colour is still passed through as null.